The generated Realm proxy for EventNotifications, like the other proxies beside it, talks to the Realm runtime through single-letter calls such as proxyState.a(), proxyState.b(), row.b().a(...), realm.c(...) and BaseRealm.g. Nobody can tell from reading it which realm, row, table or schema operation runs, and the same name a() stands for several unrelated operations. The code should call the runtime's descriptive methods and fields throughout, so that it is readable and reviewable, while every getter, setter, schema check, copy, insert, equals and hashCode behaves exactly as it does today.

Right now every proxy operation goes through unclear names. The proxy state is bound with four calls all named proxyState.a(...), told apart only by argument type. Reads are proxyState.a().e() followed by proxyState.b().k(...) or f(...). Writes branch on proxyState.f() and proxyState.c(). Schema validation uses sharedRealm.a/b/g and table.a/b/c/d/e. The copy path compares realm.c fields and g() results. You cannot tell from the calls which of them is a validity check, which reads a string, and which one sets null. The comments in the file already describe behaviour in terms of these letters, which shows how much guessing a reader has to do.

The need is purely about readability. I want each call to name its real operation. The realm validity check becomes checkIfValid and row access becomes getRow$realm. Column reads become getString and getLong, and column writes become setNull, setString and setLong, both on the row and on row.getTable() with the trailing true flag. The construction flags become isUnderConstruction and getAcceptDefaultValue$realm, and the constructor's call becomes setConstructionFinished. Schema and table lookups become contains, create, add, get, hasTable, getTable, getPath, getColumnCount, getColumnName, getColumnType, hasPrimaryKey, getPrimaryKey and isColumnNullable. realm.c, realm.f and BaseRealm.g become threadId, schema and objectContext, and the cache entry fields become minDepth and object. The interface methods are renamed as well: a() becomes realm$injectObjectContext and c() becomes realmGet$proxyState.

I am keeping this a one-to-one rename rather than restructuring anything. For example, I could pull the repeated instanceof and same-path check in copyOrUpdate, insert and insertList into a helper. That would change the shape of generated code that several proxies share, and it would make this hard to review as behaviour-neutral. Splitting the overloaded a(...) into distinct setters is the only structural gain, and it comes free with the naming.

The edge cases are about keeping semantics intact. The null path for _id must keep its separate call in both branches. notificationCount must still be read with getLong and narrowed with (int). The validateTable ordering must stay as it is: count check, type map, column info, primary-key rejection, then the per-field checks. Its exception messages must stay word-for-word. The thread check must still compare threadId before the path equality. The createDetachedCopy depth logic must still compare currentDepth with minDepth. The comments that still mention c(), e(), f() or g() will read oddly after the rename, so they probably deserve a follow-up pass.

This cannot be done in this file alone. ExperienceRealmProxy, FavoritesRealmProxy and GcmInfoRealmProxy need the identical treatment, and probably every other proxy does too. BaseRealm, RealmObjectContext, ProxyState, Row, Table, SharedRealm, RealmSchema, RealmObjectSchema, RealmLog and RealmObjectProxy must expose these names. I still need to check that each one exists with the signatures I assume, for instance the four-argument Table.setString and setLong with the trailing boolean. The interface methods realm$injectObjectContext and realmGet$proxyState must also be consistent across every implementer.

Tests should pin down unchanged behaviour. They should cover a round trip of _id including null, and of notificationCount including a negative value. They should cover validateTable throwing the same messages for a missing table, too few columns, a primary key, a missing field, a wrong type and wrong nullability, and only warning on extra columns when allowExtraColumns is true. They should check that copyOrUpdate rejects objects from another thread and returns same-realm objects unchanged. Insert should return the existing row index for managed objects, and insertList should skip cached duplicates. Finally, two proxies of one row should be equal and share a hash.